Tapping the version update row on the About Us screen does not download the update inside the app. It hands the download address to the outside world as a plain link, so the user leaves the app and gets no progress, no finished notice and no install prompt. The app already has a download service that shows progress in a notification and then offers the install. The update row should start that in-app download instead, and tests should cover the real path from the About Us tap through to the install prompt.

Today AddressLauncher.openDownload just forwards to openUrl. The About Us update row therefore fires a view intent at the apk address, and ScreensTest pins exactly that: it expects the started intent's data to contain "update.apk". Meanwhile UpdateService already does the in-app job. Given an "apkUrl" extra, it walks a notification through the start, progress and success strings, saves the file at LanguageUtil.getDownloadPath("hicall"), and starts an install activity typed as a package archive. Nothing on the About Us path reaches it.

My plan is to have openDownload start UpdateService with the url in the "apkUrl" extra. I'll return early when the url is null or empty, so a missing update address does nothing instead of starting a service with no target. I'm changing the launcher rather than the activity because openDownload is probably the one place the row calls into. Fixing it there also covers any other caller that means "download this update". I still need to check which other callers exist and confirm they all want the in-app download.

ScreensTest has to drop its click on cl_version_update and its "update.apk" check, because that click no longer starts an activity. The UpdateManager test should start from the real screen instead of fetching the update info by hand and building its own intent. It should set the config server, build AboutUsActivity, wait for tv_new to show, and click the row. Then it takes the next started service, asserts it is UpdateService, and passes that very intent to onStartCommand. Running the service by hand stays as it is, since the controller's start would run every step at once. The old prefix check on the file's text is weaker than it should be. I'll instead assert that the saved file's bytes equal the bytes fetched from the same URL.

The test should still check three things: the ordered list of notification titles, the package-archive install intent, and the final notification. Together these pin the whole chain from the About Us tap to the install prompt.